Sections on the order detail and status screens cannot be folded. Every section always shows its child rows, and the last-mile card always shows its tracking page when a URL exists. Users want to collapse a section to hide what sits below its header, which makes long orders easier to scan.

Right now the section binding has only one bindable, sectionItem. That value drives the title text and its visibility, and nothing in the binding models a folded state. I want the fold state to be a bindable variable next to sectionItem, not something the adapter applies by calling rvChild.setVisibility by hand. That way each rebind works out visibility from one place and a recycled row cannot drift out of step. I add a protected mIsCollapsed with a getter and an abstract setIsCollapsed. The implementation sets its own dirty bit, registers variable id 172 in setVariable, and makes rvChild GONE while collapsed. Since it defaults to false, sections that never set it stay expanded.

The last-mile binding gets the same variable under the same BR id, so an adapter can set it generically through setVariable. There the webView must stay GONE when either the card is collapsed or the tracking URL is empty, so the two conditions combine. The layouts, the header click handling and possibly the expand icon still need a look. Tests should check that rvChild and webView toggle after executePendingBindings, that unfolding without a URL keeps the webView hidden, and that setVariable(BR.isCollapsed, …) returns true.